The communication client's request queue is not a real type. It is a general multi-purpose handler created with a numeric kind, and it casts its untyped target to an OkHttpClient on every call. Sending a request, checking the status, parsing the body and converting JSON are mixed in with unrelated behaviour for other kinds, which makes the request path hard to find, read and change. I want request execution to live in its own clearly named, typed component that the communication client holds directly. Request behaviour must not change: error mapping, cancellation and response closing all stay as they are.

Today CommunicationClient builds its requestQueue as a DelegatingHandler of kind 20 around the OkHttpClient taken from clientLazy. Three methods on that handler depend on this. executeRequest casts target to OkHttpClient and creates a Call. It stores the call on the RequestHandle under handle.lock, and it cancels the call first if the handle was already cancelled. It then executes the call. Any status outside 200..299, or a null body, is a failure: 403 becomes SessionException(1000) and everything else becomes a ResponseException. Otherwise it streams the body through ResponseReader and a ResponseParser. executeJsonRequest accepts only a top-level JSONObject. executeConvertedRequest wraps a converter and turns its JSONException into a ResponseException that includes the URL.

The real problem is structure, not a bug. A class that dispatches on a kind number and holds an Object target says nothing about what the request queue is. Every call pays for a cast that the type system could have checked once. The request code also depends on helpers whose roles are unclear. ResponseParser is built with a number, as in new ResponseParser(12), and ResponseReader.prepare does its own step before parsing.

I plan to move this code out into a dedicated RequestQueue class in com.calrizo.communication that holds a final OkHttpClient field. The other option the code suggests is to keep the methods on DelegatingHandler and only narrow the field type. That doesn't work, because target is shared by every kind; CountDownLatch and others use it too. Extracting the class also lets the parser become a plain interface with a readStream method that takes the stream after its error-code check, and lets the reader take a name that says what it does. The handle type the queue takes is BaseApiTask. I still need to confirm that it exposes the same isCancelled, lock and call members as RequestHandle. The JSON path probably supplies its own parser implementation instead of a kind number. Once the code moves, the private rethrow helper has no callers left in DelegatingHandler, so it goes too.

The behaviour has several subtle points that must carry over exactly. isCancelled() is read before the lock is taken, and the call is assigned and possibly cancelled inside the lock. A cancel that lands between those two steps is expected to see handle.call and cancel it itself. Both SessionException and ResponseException are thrown inside the inner try, so the response is always closed, and an error from close is added as suppressed. Checked I/O errors from execute() escape undeclared because of the generic rethrow. In the JSON path, an array, string or number body falls through to the marker checks just like unparseable text. A body containing either "URL=/portal/error.php?errcode=1000" or "403 #1000" becomes SessionException(1000). Any other body goes into the ResponseException message in full.

Beyond the client's field and constructor, I need to check every caller of requestQueue.executeRequest, executeJsonRequest and executeConvertedRequest. They probably need new method names and the new handle type. Any code that builds a ResponseParser from a kind number also needs a look. The kind 20 handling elsewhere in DelegatingHandler, such as a constructor branch or a kind switch, probably becomes dead code and should be checked. The import of DelegatingHandler in CommunicationClient can go.

Tests should pin the mapping with a mock server. A 403 gives SessionException(1000). A 500 and a missing body each give ResponseException with "The server failed to respond to the request..". A JSON object body parses. A JSON array body gives a ResponseException that quotes the body. A non-JSON body with either marker gives SessionException(1000). A converter that throws JSONException gives a ResponseException naming the URL. A handle cancelled before the call must make execute fail while the call is still stored on it, and the response must be closed on every failure path.